The injection factory for InAppReviewHeadlessViewModel asks the scope for a type called androidx.lifecycle.z1_2, which is not the lifecycle type the view model actually takes. The factory should request the real SavedStateHandle so the view model can be built and receives its saved state.

Right now createInstance resolves the target scope, then calls scope.getInstance for androidx.lifecycle.z1_2 and for InAppReviewHeadless.Deps, and passes both to the InAppReviewHeadlessViewModel constructor in that order. The unclear name z1_2 is probably not a type the scope binds, and it likely does not match the constructor's first parameter, so this factory probably fails to compile or to resolve at runtime. The explanatory comment repeats the same name.

The fix is to make the first parameter's declared type and the class literal passed to getInstance both androidx.lifecycle.SavedStateHandle, and to update the comment so it describes the same order. Deps and the argument order stay as they are. I still need to check the view model's constructor signature and any other generated factories that refer to z1_2, and confirm that a SavedStateHandle binding exists in the scope. A test should build the view model from a scope that provides SavedStateHandle and Deps and check that it gets the provided instances.